The operation classes build their root field and adapters directly from Apollo's own Adapters and CompiledField. We want them routed through the project's w7 wrappers instead. The public rootField() contract that Apollo calls must still return Apollo's CompiledField.

Right now AddAccessLogsMutation imports Adapters and CompiledField from com.apollographql.apollo3.api. Its rootField() builds a CompiledField named "data", typed by MutationType, with selections from AddAccessLogsSelections, and returns it. I want these operations to use the w7 equivalents, so I'm switching both imports to w7. Because rootField() overrides Mutation's method, its return type has to stay Apollo's CompiledField. I'll write that type fully qualified in the signature, so the simple name CompiledField can refer to w7's builder. The w7 builder's build() probably yields a wrapper, so I call unwrap() on it to get the Apollo object back. The name, type and selections stay as they are.

The same edit goes into every other query and mutation class that builds a root field this way. I still need to check that w7.Adapters covers every adapter call in the bodies. A test should check that each rootField() still returns a field named "data", typed by the operation's root type, with exactly the selections from its selections object.